The original-media list only works inside home.MainActivity. The fragment casts its host to that class, so opening it from HomeActivity crashes with a ClassCastException. The list, its rows and their play action should work whichever AppCompatActivity hosts the fragment.

Today the OriginalMedia fragment casts its activity to MainActivity and passes it to OriginalMediaViewModel. That view model hands it to OriginalMediaAdapter, and the adapter passes it on to RowOriginalMediaAdapterViewModel. Every link in that chain is typed as MainActivity. The fragment is now also hosted by HomeActivity, so the cast fails there. I could add a second cast branch or a shared interface. But the chain probably only uses the activity as a context for things like starting VideoPlayActivity, so widening every parameter to AppCompatActivity is the smallest fix. I still need to check that none of these classes calls a method that exists only on MainActivity.

In the adapter, that means changing the import and the mHome constructor type, and making the same change in the row view model, the list view model and the fragment's cast. A Robolectric test should load the list, click a row and check that VideoPlayActivity starts with the right vid and urlVideo. Ideally it should also host the fragment in HomeActivity.